After a new remitter is registered and the correct OTP is accepted, the app moves on to the remitter number screen. Pressing Back at that point leaves two screens drawn on top of each other in the Dashboard's content frame, so the user sees overlapping, broken UI. Back from that screen should behave like Back anywhere else in the money transfer flow, with exactly one screen visible afterwards. This matters because registering a remitter is a common path, and a garbled screen right after it looks broken and confuses retailers.

When the OTP post returns "Success", otp_remitter shows a snackbar, cancels the loader and opens remitter_number through `load_firstfragment` on the Dashboard. Every other step in this flow that I need to compare against appears to go through `load_fragment`. My reading is that `load_firstfragment` is meant for the root screen and probably does not record a back-stack entry. If so, Back pops the previous transaction and restores an earlier screen while remitter_number stays attached to R.id.frame, which would explain two children in the frame. I still need to check the exact bodies of both Dashboard methods to confirm this.

The narrowest fix is to open remitter_number with `load_fragment`, so it sits on the Dashboard's back stack like its siblings. I could instead change `load_firstfragment` or Dashboard's back handling, but those are shared and probably relied on for the genuine first screen, so touching them risks other flows. The class comment on otp_remitter says the screen opens remitter_number "through the Dashboard host", so I will reword it to say the screen goes on the back stack. One edge case is which screen Back actually lands on: it may well be the OTP screen again. I am not pinning that down here. The complaint is the overlap, not the destination.

For the test, I register a fresh remitter, type the real OTP from `server().lastCode`, tap submit_login, and wait for remitter_number. Then I press Back, let the screen settle, and assert that R.id.frame has exactly one child. The existing wrong-OTP test walks the same lookup-and-registration steps, so I will pull those into a shared helper that ends on otp_remitter. Both tests can then reuse it instead of duplicating the form filling.